The customer-service test signs its user in to the chat by setting up the IM SDK itself. The app never does it that way, so the test can pass even when the app's own chat sign-in is broken. The test should instead reach a signed-in chat the way the app does: the stored session is read back at launch and the user is signed in from there.

Right now the `student()` setup in `CustomerServiceTest` calls `signIn("10001", 2, 1)` and then creates a `TencentIMApplication` by hand and calls `initSdk` on it. The test provides the chat setup itself, so the app's own path is never exercised. `MusicPalaceApplication` is getting a reflective load of the IM module's application, and `initSdk` will forward to it. `ImKit.signIn` is becoming public and now drives `SplashActivity`, which gets the chat signature from the server, signs in to the chat and opens `MainActivity`. So I'll call `ImKit.signIn(10001)` here instead, as `FeedKit` and `ClassKit` are doing.

ImKit signs out a different stored uid first. Here the uid stays 10001, so the session set by `signIn` is probably kept, but the user type should still be checked. The test should pin down that customer service opens with the chat signed in through the app's own flow.